The key edit panel that supports study mode no longer builds. It imports a key-select callback from a package that does not resolve. Its key-swap animation relies on helper classes that are not part of the project. Several places read `DeviceKey` and device-config members under names the models do not have. Sibling panels use `values`, `keyIndex` and `hasKeyValues`. The panel should compile against the current models and a supported transition library. Swapping two keys should still animate over 500 ms. TV-channel updates, the AC confirm-key checks and loading the AC code store should behave as before.

The panel is out of step with the rest of the code base. `KeySelectCallback` is imported from `systemTimeValue`, which does not resolve. The swap animation is built from `KeyGroupList`, `DefaultKeyGroupList` and `CommandDispatcher.apply` in an `anim` package. Its listener has `onStart`, `onEnd`, `onCancel`, `onPause` and `onResume` callbacks that each take a `KeyGroupList`. Further down, the TV-channel result handler writes into `panelKey.keyValues` and `moreKey.keyValues`. The AC confirm path reads `codeIndex`, and `AcIrCode.getOrCreate` gets its type from `deviceConfig.getDeviceType()`. Elsewhere in this same file the code already uses `deviceKeyObject.values` and `hasKeyValues()`. So the model clearly exposes `values`, and the odd names are the outliers.

For the animation, the `anim` helper exists only to animate a layout change in `keyContainer` for 500 ms with a listener attached. androidx transitions do exactly this. A `ChangeBounds` held as a `Transition` takes `setDuration(500L)`. `Transition.TransitionListener` has the same five callbacks, renamed to `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. `TransitionManager.beginDelayedTransition(keyContainer, ...)` replaces the dispatcher call. I'd rather use that than write my own animator classes to stand in for the old helper. I keep the variable name `keyGroupListAnimator` so the surrounding code stays unchanged, and the listener bodies stay empty. I also need to make sure the androidx transition dependency is declared in the build.

There is an ordering point with `beginDelayedTransition`. It records the container's current bounds and animates whatever layout change happens next. The view reordering that produces the swap therefore has to happen after that call, within the same frame, or nothing animates. The elevation and 1.2 scale set on `swapTargetView` are not bounds, so `ChangeBounds` will not animate them. That matches the existing comment, which says the lifted look is undone after 200 ms. I should check where the children are actually moved relative to the call.

For the model fields I follow what the sibling panels use. The RF485 panel copies `btnDeviceKey.keyIndex`, and other panels read `action.values` and `remoteCommand.values`. So the channel update assigns to `values`, and both AC confirm checks read `keyIndex`. The `-1` rejection that shows "无效按键" and the requirement of exactly one value stay as they are. For the device type I switch to a `deviceType` field. I still need to confirm that the device config class exposes it under that name.

Some behaviour stays the same and I leave it alone. The channel loops still compare names with `equals`, and the existing comment notes that a key with a null name throws there. The confirm-code search still picks the first key whose single value is `TYPE_DEVICE` with `CODE_AC_CONFIRM`, and it loads the code store only when the result is non-empty. Subclasses such as the RF485 panel move to the same names in their own code. Other callers of the old names probably need a sweep too.

A test should pin down several things. Swapping two keys starts a 500 ms `ChangeBounds` on `keyContainer`, and the keys end up in swapped positions. A TV-channel result replaces `values` on the matching main or page key. An AC confirm key with `keyIndex` of -1 is rejected. A valid single-value confirm key feeds its `data` and the config's device type into `AcIrCode.getOrCreate`.